When the login reply fails user-data validation, the 2004 error report includes the raw login token in its message. That should not happen: the report should still say whether a token was present, but never carry its value. Separately, when the reply is missing a user field, parsing fails with a JSONException that is only logged, so the login view is never told. It should get the same 2004 failure the store app gives.

Today, in the validation branch of checkLoginActivityResult, the handler calls onLoginFailure with errorCode2004. It then builds errorMsg by concatenating uid, type, token and nick, and passes it to LoginApi.reportError, so the token itself leaves the device in the report. I'll mask only the token: an empty string when TextUtils.isEmpty(token), otherwise "***". The other fields stay, because they help diagnose which data was bad, and a blank token is still distinguishable from a present one.

In the parsing path, a JSONException from a missing field is caught and only logged through LogUtils.error, so the caller never gets a callback. I'll have that catch call onLoginFailure with errorCode2004, matching the store app's behaviour. It won't report to LoginApi there, since the branch above already covers reporting. A test should drive both paths. It should assert that the reported errorMsg never contains the test token, and that the error codes still come out as 2002 and 2004.